The update dialog control has no way to actually fetch a new app version once the user accepts an update. It should download the new package into the app's APK folder and report progress to the version-update page, optionally with a notification while it downloads. It should also remember whether the dialog is to stay open. Without this, accepting an update does nothing useful, and users stay on the old version.

UpdateDialogControl already handles the update prompt and the reminder and cancel logic. Nothing in it hands a PackInfo to the download layer, so I'm adding a protected startDownload(info, isNotifyShown, showDialog) that builds an ApkDownloadItem and passes it to DownloadLauncher.startDownloadApk with VersionUpdateActivity.DIRECT_UPDATE_ACTION, so the update page gets the progress broadcasts. ApkDownloadItem and DownloadItem currently expose only getters. I'm adding setters for the URL, app name, package name, file name, version, private file id, file dir, vcode and the notification flag. The application also needs to give DownloadLauncher its database, which I'm wiring into SuningApplication.

The version code comes from the server as a string. If it doesn't parse, I log the exception and fall back to 0 so the download still starts. The file id comes from DownloadFileUtils.getFileName(versionCode, 1000), and the same id names the file as "<id>.apk" in FileUtils.getApkDirectory(context), which keeps the stored file tied to the version. I use context.getPackageName() rather than anything from PackInfo, because the update always targets this app. showDialog goes into isDialogOpen, and control.isUpdating is set before the launch so other paths can tell an update is running. A test should check the item's fields: fileName matching privateFileId plus ".apk", vcode falling back to 0 on a bad version code, and the notification flag following isNotifyShown. It should also check that isUpdating and isDialogOpen are set.